The picker dialogs in several activities get their navigation-bar height from a separate helper class, StatusBarUtils1, while other status-bar helpers live in StatusBarUtils. The lookup should come from the one status-bar utility, so callers rely on a single class and the extra helper can go.

Today StatusBarUtils only handles status-bar transparency: it sets layout flags on the decor view and tints the status bar. The navigation-bar height lookup lives in StatusBarUtils1. BindBankAcitivity, ConsumeOrderDetailActivity, ConsumeDetailedActivity and SendOrderActivity call it there to decide whether to push a picker's root view up by a third of the bar height. I want that lookup in StatusBarUtils as a static method taking a Context. It reads the system "navigation_bar_height" dimen by name from the "android" package and returns 0 when the identifier does not resolve. Callers already treat 0 as "no bar", so the check against resourceId > 0 must stay.

Each caller then needs only its import and its call sites switched to StatusBarUtils. The other call sites of StatusBarUtils1 across the project still need a look before that class can be deleted. This dimen only tells whether the system defines the resource, not whether a bar is actually showing; that limit stays as it is. A test should check a positive pixel size when the dimen resolves and 0 when it does not.